In the order list adapter, cancelling an unpaid order, deleting an order, or confirming pickup or delivery sometimes changes the wrong row. This can happen when the list shifts while the request is still in flight, for example when the user taps actions on two rows quickly or the list refreshes. Then a different order vanishes or gets marked as picked up, and a request can even fail on a position that no longer exists. Each of these actions should update exactly the order the user acted on, however the list has changed by the time the server replies.

Today each row's handlers in the bind code start a request with execute(activity, position). That position is captured when the row is bound. The callbacks for noPayCancelOrderGet, deleteOrderGet and confirmTakeGet get it back as the int `type`. On code 0 they call orderList.remove(type), or, for confirmTakeGet with an empty status, orderList.get(type).status = "3". Because orderList is the caller's list held by reference, those index-based changes reach the caller too.

The trouble is that position is a snapshot and the callback runs later. Suppose the user cancels row 2 and then deletes row 1 before the first reply arrives. If the reply for row 1 comes first, the reply for row 2 then removes by a stale index and drops the wrong order. Suppose instead the list is refreshed or shortened in the meantime. Then the index may point past the end, and get or remove throws. Even without a crash, a stale position on a confirm can set status "3" on an order the user never touched.

The fix is to carry the order itself through the request rather than its index. The callbacks already take an Object `o` next to `type`, so I plan to call execute(activity, position, dataBean) and resolve the row from `o`. I'll confirm in the request base class that this three-argument overload exists and that it hands the third argument back as `o`. In the callbacks, orderList.remove(o) resolves to List.remove(Object), not remove(int). That means it removes the matching element whatever its current index, and it does nothing if the element is already gone. The confirm branch casts `o` to OrderListBean.ResultBean.DataBean and sets status "3" on that object directly. I'm keeping position as the second argument, since other code may still read `type`, and dropping it isn't needed for this fix.

The obvious alternative is to look up the current index at callback time, for example through the holder's adapter position, or to search orderList by order_attach_id. The first only helps if the holder is still bound to the same order, which recycling does not promise. The second adds a loop and assumes IDs are unique. Passing the same object the row was bound with is simpler and matches the identity the user acted on.

There are edge cases to check. List.remove(Object) uses equals. If DataBean overrides equals by field values, two identical-looking orders could match, so I'll check. With default identity it removes exactly the bound instance. If the caller has replaced its list with fresh objects, remove is a quiet no-op, and the status write lands on a detached object. Both are harmless and better than acting on the wrong row. notifyDataSetChanged stays as it is. The SearchOrderActivity event logic doesn't depend on `type`, so it stays unchanged. The Javadoc on orderList, noPayCancelOrderGet and confirmTakeGet, and the inline comment in onDelete, describe index-based behaviour, so they need rewording to say the order object is passed and removed.

A test should start two actions on different rows and finish them out of order. It should assert that each removes or updates only its own order and leaves the others alone. It should also shrink or refresh the list before a reply arrives and check there is no crash and no stray change. Last, it should check that a non-zero code leaves the list as it was.